The category list screen (ListKategoriEduzone) depends on helper classes with opaque names. Its back handler is `i0_2`, which sits in the `androidx.fragment.app` package even though it is ours. Its search listener is `q8.c_2`, whose fields are just `a` and `b`. Nobody reading the screen can tell what these do without opening them. I want the screen to refer to descriptively named helpers in our own callbacks area. Behaviour must not change: back still closes the screen, and typing in search still narrows the categories.

Right now ListKategoriEduzone builds `new i0_2(2, this, true)` as its back callback. That class's `handleOnBackPressed` finishes the activity when its type is 2, 3 or 4. The screen also builds `new c_2(13, this)` as its query listener. That listener only acts when its type is 13. It then reloads categories through `loadCategories` and narrows the list when the text is non-empty. The same `c_2` also serves as the consent-info failure listener with type 12, which just logs a warning. The favourites and privacy screens share `i0_2` with types 3 and 4.

I'm moving both classes into the `callbacks` package and giving them names that say what they do: CloseScreenCallback and CategorySearchAndConsentErrorListener. Their fields `a` and `b` become `type` and `owner`. I'm keeping the integer type tags and the combined listener rather than splitting it into two classes. That way each call site changes only in the name it uses, and the 2/3/4 and 12/13 dispatch stays exactly as it is. Splitting would be cleaner, but it would touch the consent code in MainActivityEduzone more deeply. The other users move together with this screen: ListSimpanEduzone, PrivasiKebijakan1, and MainActivityEduzone's consent setup. Otherwise the old imports would break. A check should confirm that back still finishes the activity and that searching still narrows the category list.